The touch-gesture handling in the terminal player screen uses bare magic numbers. The horizontal seek gesture is marked and tested with a literal 1, even though the vertical gesture already goes through a named value. The touch-up check masks the action with a raw 0xFF instead of the framework's action mask. This makes the gesture logic hard to read and easy to break when gesture codes change. The code should say what each gesture type and mask means, with no change to how seeking or touch-up handling behaves.

Right now the first scroll after touch-down sets gestureFlag. If the horizontal distance is at least the vertical one, it sets the literal 1. Otherwise it sets verticalGestureType. Later scrolls, and the gesture-end handler that does the seek, compare gestureFlag against 1. In onTouchEvent the ACTION_UP check masks the action with 0xFF. So the vertical case is already named and the horizontal case is not. That asymmetry is the readability problem, and a maintainer could renumber one type without noticing the other.

I'll name the horizontal type progressGestureType, in the same style as verticalGestureType. I'll use it in the three places that set or test it: the firstScroll assignment, the per-scroll branch, and the gesture-end check that decides whether to seek. It must keep the value 1 so nothing changes in behaviour. I also need to check that it can't equal verticalGestureType or whatever value means "no gesture", since a clash would quietly route scrolls to the wrong handler. For the mask I'll use MotionEvent.ACTION_MASK, which is the same 0xFF, so the ACTION_UP branch stays equivalent. A helper or enum for gesture types would be tidier, but it would touch more code than a constant swap for no behavioural gain.

Any other place that compares gestureFlag with a bare 1 should be switched too, probably somewhere outside these hunks. Tests should confirm that a mostly horizontal drag still seeks when it ends. They should also confirm that a mostly vertical drag still goes down the vertical path, and that lifting the finger still calls onGestureEnd and resets lastSlideProgress to -1.